The goods detail screen's network callbacks use misleading names, and they make the code harder to follow. The JSON body that comes back from the server is called `requestString` in every `onResponse`. The loop over the user's favourites uses the cryptic `uFobj`. The cart-count callback calls its list `goods`, which reads like the goods being viewed. Please rename these so each one says what it holds. This is a naming-only cleanup that matches similar tidying across the app's other screens and adapters, and it must not change any behaviour: same requests, same parsing, same UI updates.

Each callback on this screen goes through `HttpRequestData.sendPostRequest`. Each one receives the server's reply as a string and parses it with `JsonUtil.fromJson`. The goods-detail load logs it and parses it into `goodsDetail`, then calls `getFavoriteState`. The favourites callback parses an `ArrayList<UserFavorites>`, walks it to find the entry whose `goods_id` matches `goodsDetail.goods_id`, and copies over its `rec_id` and sets `isCollected`. The add-to-cart callback parses a bare `HttpResponse` and shows its message in a toast. The cart-count callback parses an `ArrayList<Goods>` and pushes its size into `AppApplication.getInstance().goodNum` and `head_view.setTipsNum`.

The problem is only readability. Every callback calls its parameter `requestString`, yet it is the response body and not anything we sent, so a reader has to stop and check the data flow. `uFobj` carries no meaning. In the cart-count callback, `goods` sits in an activity that is all about a single good's detail, so it is easy to think it refers to the shown item when it is really the cart contents.

I'll rename the parameter to `response` in all four `onResponse` overrides, the loop variable to `favorite`, and the cart list to `cartGoods`. `response` is the obvious fit for a callback named `onResponse`. Some other screens already use `json` for the same parameter, and that would work too. But `response` says what the value is in this callback's terms, and it matches what the help center screen will use after the same cleanup. I'm leaving `ICallback4Http` itself alone. Only the names inside these anonymous classes change, so no method signature seen by other code shifts. Java doesn't bind overrides by parameter name, so the interface declaration is unaffected.

The thing to watch is shadowing. The renamed names must not hide fields of the activity that the callbacks rely on. `goodsDetail` is a field and stays untouched. `head_view` and `activity` still have to resolve to their fields, so I should check that no field is already named `response`, `favorite` or `cartGoods`. I also keep `goodNum` as it is, since it mirrors the application field. The null checks are unchanged: the `userFavorites == null || goodsDetail == null` early return and the `cartGoods != null` guard. The one in the add-to-cart path, where `httpResponse` is dereferenced without a check, also stays exactly as it is, because this is a rename only.

Nothing else has to change for this file to compile. The same style of rename is also going into the help center, magazine, main activity and list adapters. There is no new logic to test. What should hold afterwards is that a build succeeds and the screen behaves as before: the detail loads, the favourite state is still picked up from the matching `rec_id`, the add-to-cart toast appears, and the cart badge shows the same count.